When a page shown in one of the Bridge activity's WebViews keeps failing to load, for example while offline, the WebView reloads it on every reported error and never stops. A failing page should be retried once, then left alone, so it does not spin forever.

Today both anonymous WebViewClient subclasses in Bridge call view.reload() unconditionally in onReceivedError. One of them sits around line 281 and the other around line 454. If the page keeps failing, each reload produces another error, which triggers another reload, with no bound. The reload itself is the cause of the loop.

I'll give each anonymous client its own boolean field that records whether it has already reloaded. onReceivedError then reloads only on the first error and sets the flag. A field on the client instance is simpler than a counter kept on the activity, and each WebView keeps its own state. One retry still covers a transient failure. The Chinese comment should say "reload once", and the English comment above the first handler should be updated to match.

The test should fire onReceivedError twice on the privacy dialog's WebView, with null request and error, and assert that the reload count is exactly one. That means the handler must not touch its request or error arguments.